When an app is uninstalled, the install/remove record shows the wrong app name and icon. It appears to use a different package than the one just removed. The record should show the name and icon of the removed app, so the uninstall entry is accurate.

In the removal branch, the code strips the prefix from `removedPackage` by splitting on ":" and taking the second part. It stores that as the package name on `batteryData`. But the app name and icon come from `BatteryHelper.getAppName(addPackageName)` and `BatteryHelper.getApkIcon(addPackageName)`. That is a variable from the add path, probably stale or unrelated here. So the entry pairs the removed package with another app's label and drawable, or with nothing, before `addAndDeleteApp(batteryData, 0)` is called. It looks like a copy-paste slip from the install branch. The fix is to pass `removedPackage` to both lookups, matching the package name already stored.

One edge case needs checking. Once a package is gone, `getAppName` and `getApkIcon` may fail to resolve it. How `BatteryHelper` handles a missing package still needs a look, as does whether name and icon should be cached before removal. A test should remove a package and check that the recorded name and icon belong to that package.